When the send options screen opens for a customer, the Fax, Mail and Email checkboxes and the fax number field start empty. They ignore the customer's saved sending preferences, so users must re-enter them every time. Separately, a malformed server reply while generating the invoice fails silently. The screen should show the saved preferences, and users should be told when the invoice was not generated.

During setup, the activity looks up editFax, the mail field and cbSavePreference, then reads CUST_Email1 and CUST_Email2 from customerJson. It never applies the stored send flags or the stored fax number, so a preference saved through cbSavePreference is probably never shown again. I'll set cbFax, cbMail and cbEmail from CUST_Send_Fax, CUST_Send_Mail and CUST_Send_Email, converting them with CommonsDAO.toBoolean, and put CUST_Send_Fax_No into editFax. Because optString returns an empty string for a missing key, a customer with nothing saved should end up with unchecked boxes and an empty field. I still need to confirm that toBoolean treats "" as false. I also need to check the ordering: these values should be applied before any later setup code that reacts to checkbox state, so that code doesn't overwrite them or act on stale state.

In the response handler, a JSONException is only printed to the stack trace. The no-response branch already calls showMessage, so the parse failure should do the same with R.string.invoice_not_generated. That string probably needs checking in the string resources. For tests, I'd load a customer with each flag set and one with none, and check both the checkbox states and the fax text. I'd also feed the handler malformed JSON and confirm the invoice_not_generated message appears.